Every HTTP request and response body goes to the log in all builds, including release builds. Those bodies contain user identifiers and codes, so they should not end up in production logs. Full body logging should stay available while developing.

Right now the OKHttpFactory constructor creates an HttpLoggingInterceptor and always sets its level to BODY. That is a fixed choice with no condition, so any build made from this code logs the full request and response payloads. The fix is to choose the level from the build type: BODY when debugging, NONE otherwise. The project already has a debug switch in lib_uiframework's AppConfig.IS_DEBUG, and reusing it keeps this in step with how the rest of the app decides debug behaviour. I prefer it over adding a new setting here. I'd rather keep the interceptor in the chain at level NONE than take it out conditionally, because that leaves the client construction unchanged and the interceptor simply logs nothing.

One thing needs a look: how IS_DEBUG gets its value. If it is hard-coded instead of tied to the build type, release builds would still log bodies. The Stetho interceptor is added in this file too and probably deserves the same gating, but that is separate from this task. A test should check that the interceptor's level is NONE when IS_DEBUG is false and BODY when it is true.